The financials graph screen doesn't build against the current charting, AndroidX and app utility APIs. It calls methods under short, unclear names (C0, D, E, o, g, f, U().s) that don't match what those libraries offer. Its date-range and database calls also use names that don't line up with how the other graph screens call the same helpers. The screen should build again and behave as intended: coloured income/expense bars, a readable x-axis, highlights clearing on demand, printing that fits the page, a working Up button and correct year filters. Its calls should match the sibling graph activities.

Right now FinancialsGraphActivity builds its bar chart and wires up its UI through calls like set1.C0(...), xAxis.D(1f), xAxis.E(5), mChart.o(null), printHelper.g(...), description.g(16f), U().s(true) and e.f(). From context each one clearly has a purpose. C0 gets a colour, so it is the dataset's colour setter. D(1f) sits under a "fixed interval of 1" comment and E(5) under "set maximum labels to 5". o(null) sits under "highlight non selected". g on the print helper takes SCALE_MODE_FIT. g on Description and Legend takes 16f, which is a text size. f() on the selected Entry is used as an integer index into xLabels and financials, so it is the x value. These names are unclear and don't match the public API of the chart library, PrintHelper or AppCompatActivity, so the class probably won't compile against them.

The fix is to call each method by its public name: setColor, setGranularity, setLabelCount, highlightValues, setScaleMode, setTextSize, getX, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities point the same way. StatsActivity is moving to highlightValues, setColor and setScaleMode. BeehivesGraphActivity and HivesGraphActivity are moving to AppCompatActivity, Description.setTextSize and setSupportActionBar with the same Up-button call. I'm keeping this screen consistent with them rather than wrapping the odd names in local helpers. Helpers would just hide the mismatch and leave four activities speaking different dialects.

The non-library calls also need aligning. The year filters call DateUtils2.previousYearStart/previousYearEnd and currentYearStart/currentYearEnd. StatsActivity is switching to getFirstDayOfYear, getLastDayOfYear, getFirstDayOfPreviousYear and getLastDayOfPreviousYear, so I'll use those names here too. The database is opened with db.open() and queried with db.getFinancials(...). StatsActivity already uses openDatabase(), and the list-style query naming there suggests listFinancials. I'll still confirm in ApiaryDatabase that listFinancials exists with the same parameter order (apiaryId, then nullable filters). Otherwise the renamed call could silently bind to a different overload. I also need to check that the close call still matches the open call and that the Lifetime case still passes nulls.

Behaviour should stay the same. Positive and negative entries still go into separate datasets that are added only when non-empty, in green and purple. The x-axis keeps a granularity of 1 and a label count of 5 with the custom date formatter. Every path that resets the chart still clears highlights with null: the loaded path and the empty path before invalidate(), clearHighlight and the spinner listener. Printing still runs only in the branch that otherwise shows the KitKat toast. On selection, the cast of getX() to int must line up with the indices used when building xLabels and financials, exactly as with the old accessor. getSupportActionBar() runs right after setSupportActionBar(toolbar), so it should be non-null at that point.

Beyond this file, the other graph activities need the same conversion: StatsActivity, BeehivesGraphActivity, HivesGraphActivity and probably any others still using the short names. Their imports have to move from the unclear d.b.a.a.* and androidx.appcompat.app.e_2 names to the real com.github.mikephil.charting classes, AppCompatActivity, ContextCompat and PrintHelper. This file's imports probably need the same look. DateUtils2 and ApiaryDatabase must actually expose the names I'm switching to.

For tests, the year filters are the most valuable thing to pin down. Given a fixed clock, CurrentYear and PreviousYear should produce the first and last days of the right year, and Lifetime should produce nulls. At the UI level, a check should confirm that selecting a bar shows the matching xLabels entry and description, and that clearing or changing the filter removes the highlight and the info text. The print scale mode is worth asserting as fit-to-page.